BannerAds takes a FrameLayout to hold the banner, but both the public field and the constructor parameter are named mLinearLayout. The name points to the wrong layout type and misleads anyone reading or calling the class. The names should say FrameLayout, and behaviour should not change.

BannerAds keeps a public FrameLayout field called mLinearLayout. The constructor sets it from a parameter of the same name. When vivoBannerAd.getAdView() returns a view that is not null, the view is added to this field, and when it is null the layout is left alone. The type is FrameLayout, so the name is simply stale. A reader could expect LinearLayout stacking, which a FrameLayout does not do. I'll rename the field, the constructor parameter and the single addView use to mFrameLayout. I'm keeping the types and the call order as they are, including the adParams setup before loadTopAd.

The field is public, so any caller that reads or writes bannerAds.mLinearLayout breaks at compile time. I still need to search the project for such uses. Callers that only pass the layout to the constructor don't care about the parameter name. This fits the other clean-ups I'm doing at the same time, floatIconListener and finishAd. There is no change in behaviour to test. A clean build, plus a quick check that the banner view still appears in the given layout, is enough.